The shared image-folder cache is used through a mix of differently named accessors across the picker and publishing screens: getDataList/setDataList, saveFolders, getImageFolders, and loader lookups named from() or get(). The folder's image list is also named inconsistently. Every call site should use a single getter and setter pair for the folder list, so callers stop drifting apart and the code compiles against one API.

In the photo activity, the background task reads the cached folders through photoStore.getDataList. It rescans with photoHelper.loadImageFolders(true) when that list is null or empty, or when BitmapUtils.paths is empty, and stores the result with setDataList. onPostExecute then appends the cached list into the adapter's existing photos list and calls notifyDataSetChanged. Other screens reach the same cache under other names: saveFolders, getImageFolders, and ImageFolderLoader.from or get. The store is being settled on getFolders/setFolders, and the loader on getInstance, so every caller has to follow.

I'm renaming calls only and leaving the logic alone. The rescan conditions, the cancellation check and the appending into the same list instance behave exactly as before. I'm keeping the "util.getDataList()" text in the log messages because that only affects log output. One edge case stays as it is: the post-execute debug line calls size() before the null check. The other screens change in the same pass, including the application-level accessor renames and PostProblemAty moving from imageList to images. A test only needs to confirm that the project compiles and that the picker still shows folders after a fresh scan and after a cached return with empty BitmapUtils.paths.